The card KYC's relation-to-source step does not build against the project's current shared fragment base and form helpers. It should build on the same base and helpers as the full KYC steps, so its view setup, input fields and resource observers behave the same way.

Right now the fragment imports InputEditText straight from o. Its onCreateView hands createView both RelationToSourceFragmentViews::inflate and ::bind. The names it leans on, such as the base fragment, the text filter, the edit text and observeResource, probably no longer resolve the way this file expects. The full KYC steps use HiltBaseFragment with just an inflate reference and a trailing setup block. So I'll pass only the inflate reference plus an empty lambda, matching them.

I'll bring the names in through import aliases: HiltBaseFragment as ViewBindingFragment, AlphanumericFilter as TextInputFilter, BackKeyEditText as InputEditText. I'll also import observeResource, observeResourceWithButton, textValue and toEpochMillis from o. That way the body keeps its existing names and needs no rewrite. I still need to check that the class header and the helper call sites match these signatures. A test should confirm that the view inflates and is returned, and that the observers still drive the continue button.